The placeholder data providers in MDatabase, such as getOrder, getRefundOrder, getHotel, getNear1, getNear2, getTheme, getShare, getAddress, getNotice, getProductList and getCollection, each build an empty list in a local variable and then return that variable straight away. The same pattern appears in the getData methods of ParkingOrderEntity and ParkingAccountsEntity. This adds noise to code that does almost nothing. I want these methods to read as plainly as what they do: return a fresh, empty, mutable list. Their documented behaviour and every caller must see exactly the same result.

Each of these static methods declares a local, usually `temp` (or `dataList` in the parking entities), sets it to a new ArrayList, and returns it on the next line. The local adds nothing. It is never changed or checked in between, so the two statements amount to one expression. The overload getOrder(int, String) ignores both of its arguments. Its comment already says that any type and text give the same new empty list, so neither parameter affects the tidy-up.

I plan to return `new ArrayList<>()` directly and let the diamond infer the element type from each method's declared return type. I considered switching to Collections.emptyList(), since that would be shorter and would avoid an allocation. I'm rejecting it because the parking entities' comments promise a new, mutable list on every call, and callers may add to it freely. Some of the MDatabase callers probably fill or mutate the lists they get back too. An immutable shared instance would break that, so each call keeps returning its own ArrayList.

Behaviour does not change. Every call still produces a distinct, empty, mutable list, and the return types stay the same. The methods that build real entries, such as the one whose comment describes five entries with a first argument running 0 to 4, are outside this tidy-up and keep their locals because they add to them. The comment in getCollection stays where it is. I'll look for any other empty-list builders written this way and give them the same treatment, so the style stays consistent.

A test should call each simplified method twice and check three things. First, each result is empty and not null. Second, adding an element works. Third, the two results are different objects, so a mutation through one does not show up in the other. For getOrder(int, String), a couple of different argument pairs should all yield empty lists.